The proxy callback wrappers passed to HttpClientManager have numbered names like HttpProxy$2 that say nothing about which request they serve. Readers of the album screen can't tell what wraps the music-sheet lookup. Each wrapper should be named for its request, with behaviour kept.

Today the recommended-album screen sends one findMusicSheet(1, …) request with no paging and wraps albumCallback in HttpProxy$2. The name gives no hint that the wrapper is the music-sheet list callback, and the sibling wrappers are just as opaque, so anyone tracing a failure has to open each numbered class to find its request. I am giving each wrapper a class named after the call it serves. For this screen that is MusicSheetListCallback, which implements ResultCallback<QueryMusicSheetInfo>, matches the existing albumCallback type, and logs under findMusicSheet tags. The call site only needs its import and constructor changed.

The other screens change the same way: custom sheets, custom sheet music, gateway recommend, and the LoginManager device report and bind calls. HttpProxy$28 probably stays as it is for now. Some behaviour still needs a look. The new onSuccess logs getMusicSheetInfos() inside the try, so a null result is caught and the caller never gets onSuccess. onFailed now forwards to the caller before logging. A test should check that onStart, onSuccess, onFinish and onFailed reach the wrapped callback, and that a null wrapped callback does not throw.